Two chat screens drop media before it is sent. In the group chat (ChatAllActivity), when the reading companion announces a cropped picture through the "getxmpppush" broadcast with Tag "0" and a capturePath, the picture at that path should be uploaded, and it is not. In the older one-to-one chat, a voice clip handed over by the recorder should be uploaded too, and it is not. Users expect both to reach the conversation.

I expect the group chat's receiver to react to the "getxmpppush" action. It probably either ignores the Tag "0" picture case or never passes the capturePath on to the upload routine, so nothing is sent. OneToOneChatPresenter.sendVoice probably ends the same way, without reaching the upload routine. I still need to check each handler and route both into the shared upload path, which the tests expect to go through a method named uploadPictures. The picture should be uploaded from the capturePath in the broadcast, not from some stored path. The voice should be uploaded from the file the recorder passes to sendVoice.

For tests, I don't want to depend on a real server. In the test setup the service code is blank, so the upload stops with an IllegalArgumentException saying "apicode not null". I can catch that with Stops.with and then use StopsAt.calls to check that uploadPictures is on the stack. That shows the media reached the upload step, and the assertion fails if the handler never gets there. The group chat test builds the activity with the intent extras it needs (orderID, teacherId, coursesId, teachername) and sends the broadcast from a path under the cache directory. It then idles the main looper, because the receiver only runs there. The voice test creates the presenter directly with a null view and calls sendVoice with a duration, a path and ids. That only works if sendVoice does not touch the view before it uploads, which I still need to confirm.